The live-show pager builds each page's cover image request with a different builder vocabulary from the rest of the app, including an unclearly named rounding/blur helper. It should use the same request-building style as the watch pager. Covers must keep their current look: 320-pixel size limits, a blurred effect, grey error placeholder, no tap-to-retry, and center-crop on failure.

In `instantiateItem` the adapter starts from `RequestFactory.fromUrl(url)` and chains `withHeight(320)` and `withMaxDimension(320)`. It then switches to a set-style chain: `setRoundingParams` with an unclearly named `com.facebook.imagepipeline.i.a_2(6, 5)`, `setErrorDrawable`, `setTapToRetryEnabled(false)` and `setFailureScaleType`, and finishes with `resolveUri()`. Elsewhere, such as `WatchPagerAdapter`, the same `ImageRequest2` is built with `withErrorDrawable`, `withTapToRetry`, `withFailureScaleType` and `build()`. This adapter's chain is the odd one out and probably no longer matches the builder.

I'll move the chain onto the `with*` methods and end it with `build()`. The `a_2` object seems to carry blur parameters, so I'll replace it with an explicit `BlurPostProcessor(5, ServiceLocator.getApplication(), 6)` through `withPostprocessor`. How 6 and 5 map onto that constructor is my best reading and still needs a check against the processor's parameter order. The grey `R.color.color_f2f2f2` error drawable, tap-to-retry off and the `CENTER_CROP` failure type stay as they are. The logging and layout-param code that follows is untouched. A test should confirm the built request is non-null, carries the postprocessor and error drawable, and has tap-to-retry disabled.